The agent list from GET /agents drops whether each AI agent is paused. The app's agent model knows only id, name, scopes, send mode and send delay, so the screens cannot show an agent as paused or offer to resume it, and re-serializing an agent loses the state. The paused state needs to be read, kept and written back out.

Right now ThreadInfo holds id, name, scopes, sendMode and sendDelayMin. ThreadInfoSerializer reads those from the JSON tree and writes them back, so a "paused" field from the server is ignored on read and missing on write. Elsewhere an AgentPatch can be built from an enabled flag, mapped to paused = !enabled. The screens probably think in "enabled" terms, so the model should expose both. I'm adding a `paused` constructor parameter that defaults to false, which keeps existing call sites and older payloads working, and a derived `enabled` getter that returns !paused. It is a getter and not a second field, so the two cannot drift apart.

On decode I read "paused" as a JsonPrimitive and treat it as true only when its content is exactly "true". A missing field, a null or any other value then falls back to not paused, the same way the other fields fall back to their defaults. On encode I write "paused" next to "send_delay_min". A test should round-trip a paused agent and check that a payload without the field decodes as paused false and enabled true. It should also check that a JSON boolean true decodes as paused.